The test class for the dynamic form procedures has no check that renaming a form in its actions permissions reports success. A regression there could go unnoticed. Add coverage confirming the rename succeeds when none of its steps fail.

The test class already exercises several dynamic form procedures against a shared FORM fixture, for example checking element paths and the count and error counters. Nothing checks the procedure that renames a form inside its actions permissions, dynformupdatedfformactpermissioningam. Its outcome comes back through an isOK boolean array plus an array of message collections, so the natural check is that isOK is set to true after execution. I call it with FORM, a version of 1, the old name "t81form" and the new name "t81renamed". I start isOK as false so the assertion only passes if the procedure actually sets it.

The constructor takes -1, which probably follows the convention of the other procedure calls in this class, though I should check that. The messages argument is a raw GXBaseCollection array of length one, so the method needs an unchecked suppression. I also need the assertTrue import. No other files change. The test pins down only the success path, not what is in the messages.